In the editor tests, the checks that a picker row is not highlighted are written as a negated condition passed to assertTrue. When one fails, JUnit reports only a bare failure with nothing explaining what was expected. These checks should read clearly and state their intent directly, so failures are easier to follow.

EditorTest has two places that check a row is not highlighted by wrapping the helper in assertTrue with a leading negation. One is the test that clicks a row at some position and then checks that row 0 is no longer highlighted. The other is the loop over pickers that checks row 1 of each picker is not highlighted at startup. Both work, but the negation is easy to overlook when reading. A failure also shows up as a plain assertion error that says nothing about the condition.

JUnit's assertFalse says the intent directly, so I use it and add its static import next to the existing assertEquals, assertNull and assertTrue imports. I leave the positive checks on assertTrue as they are. Each check tests the same condition as before, so the tests should pass or fail exactly as they do now. Nothing outside this test class needs to change.